MainActivity stores the location fix the wrong way round: lat gets the longitude and lng gets the latitude. Every request that sends the user's position has to swap the values back to make up for it, which is confusing and easy to break. Lat should hold the latitude and lng the longitude. While here, the streams that read the saved user should be closed, and a failed read should leave no partial user behind.

Right now getUserLatitudeAndLongitude calls setLat(longitude) and setLng(latitude). The request builders I know of, CommercialHttpUtils, GetShouChangParams and BusinessSearchParams, make up for this by sending getLat() as userLongitude and getLng() as userLatitude. The tests even have comments saying lat holds the longitude. Adding another swap at each call site would keep the trap in place for the next caller, so I fix it where the value is stored. Then I switch those three builders to send getLng() as longitude and getLat() as latitude, so what reaches the server stays the same. Other readers of getLat/getLng still need a check, because a missed one would now get swapped values.

LocateTest should assert that lat is 23.0378 and lng is 113.7712. The ShopTest and ServerCallsTest fixtures need the same flip, with the workaround comments removed. In the same file, both ObjectInputStream reads of "user.oo" leave the stream open, so I close each one after readObject. In the auto-login path, I reset user to null when an exception is caught, so a half-read object can never trigger a login.